The registration record screens have several gaps. The record detail page does not show the booking's search code, which patients need when they collect their number. On the record list, leaving for another screen and coming back should show the first page again rather than whatever page was loaded last. If a "加载更多" request gets no reply, the user should be able to tap it again and get the next page instead of being stuck. Related flows should also handle no reply cleanly: an empty doctor schedule, and a failed booking that can be retried.

The record tests open the list through the records() helper and, after a pull-to-refresh, only check that "加载更多" is visible again. Nothing checks that it actually loads, that the list resets after a pause and resume, or that a load-more with no reply leaves the screen usable. The detail test checks only the date and half-day text, so the search code never has to appear. On the model side, ReservationModel's inner record has no searchCode field, so the code cannot reach the detail page at all. Adding the field with a getter is the first step. The detail activity then has to show it, which I still need to look at.

For the list, my guess is that the page number or a "loading" flag is updated before the reply arrives and is not rolled back when the request fails. The resume path probably reloads whatever page the counter currently points to. I want the failure path to clear the loading state and leave the page number as it was, and I want onResume to request page 1. I would rather fix the paging state in the activity than have the tests tolerate extra rows.

To test a missing reply, I point HomeApplications.reservationlist at the same address with "-none" appended, so it answers 404. I restore it in a finally block so other tests keep working. After the failed tap I wait for a toast, then tap again and expect the count to go from 12 to 13. For resume, I need an ActivityController from Robolectric.buildActivity(...).setup() so I can call pause().resume(). Because I'm not using records() there, I wait for "¥" to know the first page has loaded. After loading one more page, a resume must bring the count back to 12.

The same 404 technique covers the other flows. An unanswered schedule request should show "该医生排班列表为空!" with no "预约挂号" rows. An unanswered booking submit should lead to "预约失败", and resubmitting with the real address should lead to "预约成功". The handlers for those requests probably need matching failure branches.